The RIDD registration fragments reach their host activity through several differently named helpers, such as getActivityOrThrow and obtainActivity, and subclasses fetch the e-mail data through onLoginSuccess, whose name suggests a callback. The mail-generate button also uses a general availability check. I want one consistent way to get the activity and the e-mail data across these fragments, and that button gated on the host actually being the registration activity.

In the base fragment, onFacebookOAuthSuccess, showErrorAndFinish and setProcessing get the host through getActivityOrThrow and catch CoreException. Subclasses do the same job through obtainActivity, and they read the e-mail DTO through onLoginSuccess. I am moving every caller to one accessor, requireActivity. The existing catch blocks stay, so that accessor still has to throw CoreException. I am not switching to a plain getActivity with null checks, because that would change how every caller fails. The subclasses switch to getEmailDto as well, and the remaining subclasses and ProductImageLoadListener probably need the same treatment. I still need to search the rest of the project for leftover old names.

isRiddRegistActivity is private today. RiddEmailRegistFragment therefore cannot use it and falls back on isActivityAvailable for the sns_ridd_regist_mail_button click. Making it protected lets that button call requestGenerateEmail only when getActivity() is a RIDDRegistFragmentActivity, instead of copying the instanceof check into the subclass. A test should pin three cases: a null activity or a foreign activity must not start GenerateEmailApiTask, and a RIDDRegistFragmentActivity host must start it. It should also confirm that when no activity is available, showErrorAndFinish and setProcessing only log the exception and do not crash.